On the Twitter download screen, pasting a link that is not a single tweet, such as a profile link, leaves a "please wait" dialog spinning forever with no message, and the user has to leave the screen. A wrong link should end the same way a link from another site does: with the "enter a URL" toast and nothing left on screen. A link from another site and a missing network connection should also end with only their toasts and no dialog. Separately, Instagram post downloads should be covered without a saved Instagram login.

In `FacebookActivity`, a pasted text that matches `Patterns.WEB_URL` first calls `Utils.showProgressDialog(activity)` and then `GetTwitterData()`. Inside, when the host contains twitter.com, `getTweetId` is tried. If it finds an id, `callGetTwitterData` runs. If it finds none, the method still hits the `return` that sits after the inner `if`. So it leaves with no toast, and the progress dialog from the caller is never dismissed. The existing comment even says so. Only non-Twitter hosts reach the `enter_url` toast.

The fix has two parts. I move the `return` inside the `tweetId != null` branch, so a Twitter link without a tweet id falls through to the same `enter_url` toast as any other host. I also drop the `showProgressDialog` call before `GetTwitterData`. Keeping it would mean adding a dismiss on every early exit: the missing id, the other host, and the catch block. That is easy to get wrong again. A wait indicator belongs with the request that actually waits. Before relying on this, I still need to check that the request path behind `callGetTwitterData` shows and dismisses its own wait, so a real fetch still gives feedback. The no-network case probably returns earlier with its `no_net_conn` toast, before any dialog. I also need to check that it ends without a dialog.

The test should pin down three endings on screen 3, each with the expected latest toast and no showing dialog from `ShadowDialog.getLatestDialog()`. First, a Twitter profile link gives `enter_url`. Second, a Facebook watch link typed into `et_text` and submitted with `login_btn1` also gives `enter_url`. Third, with the active network set to null, a tweet link gives `no_net_conn`. The check has to allow for no dialog at all, as well as for a dialog that exists but is hidden. That is why the assertion tests for null before `isShowing()`.

I am also reworking the Instagram post test. It should no longer seed `ds_user_id` and `sessionid` into the "downloader" preferences, so it checks that a post's video is still requested without a stored login. I need to make sure the download path does not depend on those values. The dialog title work in `DialogFactory` and `DialogUtils` goes together with this, but it is tested elsewhere.